The ad-banner setup in menu3_3_5 and many sibling activities builds its container's RelativeLayout params with a bare -1 for the width. That number means "match parent," but readers cannot tell. The width should be written so its meaning is obvious, with no change in behaviour.

In menu3_3_5 the banner strip gets new RelativeLayout.LayoutParams(-1, dpToPx(windowAdSize.getHeight() + 10)). The -1 is the value of MATCH_PARENT, so the container already fills the parent width and is 10 dp taller than the adaptive banner. The comment above the line says "full parent width," yet the code itself only shows a magic number. Writing android.widget.RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the intent readable. I keep the fully qualified form that this line already uses instead of switching it to the short RelativeLayout name used in the addRule line. That keeps the edit small.

The same -1 pattern appears in the other activities' banner setup, and I replace it the same way in each. Other files probably still need a search for leftover bare -1 widths. The height, the addRule(ALIGN_PARENT_BOTTOM) call and the ad setup stay as they are. Since the constant equals -1, any test only needs to confirm that the container still measures to the full parent width at the same height.